The punch report screen sets view visibility with raw integers (0 and 8) instead of the named Android constants. Comments next to those calls have to explain that 8 means gone and 0 means visible. The calls cover the user filter when the viewer lacks report permission, the search button shown while the search box has focus, and the page-one loading overlay. This makes the code harder to read and easy to get wrong. The screen should read clearly, using the standard visibility names, with no change in behaviour. The comments should keep the reasons behind each choice but drop the number decoding.

Right now `PunchReportActivity` passes literal ints to `setVisibility`. It passes 8 to hide `userCompanyScreen` when `hasReportPermission` is false. In the search box focus listener it passes 0 and 8 for `searchView`. It passes 0 and 8 for `loadingLayout` in `loadData` and in both response callbacks. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only readability, and the comments exist mainly to translate the numbers.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE` and trim the comments to their actual intent. For the user filter, hiding it keeps the own-reports restriction from being replaced. For the search button, it shows only while the box has focus. `View` is already referenced in the file through `View.OnClickListener`, `View.OnFocusChangeListener` and the `View v` parameter, so it is probably imported and nothing else needs to change. I could also introduce a small helper like `setShown(view, boolean)`. That would add indirection for a handful of calls, though, and the plain framework constants are what any Android reader expects.

I need to map each number carefully: 8 becomes GONE, not INVISIBLE (4), and 0 becomes VISIBLE. Using INVISIBLE by mistake would keep layout space for the filter and the loading overlay, which is a visible layout change. The surrounding logic stays exactly as it is. That includes the `pageNum == 1` checks around the overlay, the `pageNum--` plus `adapter.loadMoreFail()` path on failure, and the focus and keyboard handling. I should also look through the rest of the file for any other raw visibility ints so the result is consistent.

Behaviour doesn't change, so there is nothing new for a test to assert. An existing UI check is still worth running. It should confirm that without report permission the user filter is GONE, and that the search button appears on focus and disappears on blur. It should also confirm that the loading overlay shows for page 1 and hides on both success and failure.